When one of a library's own package files fails to parse, the analysis must mark that library's vulnerabilities as failed and keep one trace per require chain, running from the app's main file into the library. Today this breaks when the library is reached more than once in the dependency tree: the failure can be lost or overwritten, and the chains do not come out as expected. Timed-out or failing searches can also leave their worker threads running. A project passed by its package.json should be analysed just like one passed by its directory.

In JsCallGraphAnalyzer, each trace for a vulnerable library calls buildCallGraphForMain. Afterwards the local callGraphFailed is assigned from this.callGraphFailed, but only after the `cg == null` check. When graph building fails and returns null, the loop continues before the flag is copied, so that failure never reaches the decision made after all traces. When a library appears twice in the tree, a later trace can also overwrite an earlier true with false. I change the assignment to `callGraphFailed |= this.callGraphFailed` and move it above the null check, so any failing trace marks the library for good.

There is a second cause. The graph is built on a thread from an unnamed cached pool, while failure flags are kept and read under the calling thread's name. A flag set during building is therefore filed under the pool thread's name and probably never found. I capture the caller's name and set it on the builder thread before calling buildGraphCached. I do this rather than passing a name through buildGraphCached, because everything that already reads flags by thread name keeps working without changes.

I also keep the builder pool in a variable so it can be closed, and I wrap the bounded analyzeSources call in try/finally with shutdownNow. As things stand, shutdown() runs only when get returns normally, so a search that timed out or threw keeps its thread alive. shutdownNow interrupts it. The rest of buildCallGraphForMain still needs a look to make sure the builder pool is shut down on every exit path.

The broken-file test makes liba reachable twice, once directly and once through libb. It pins both CVEs to FAILURE. It checks that exactly parseInput and unusedHelper carry traces, and that every trace has two invocations, the app's main and then liba, each ending in ":-1". I also add a case to the happy-path test that passes app/package.json as the project. It should give the same parseInput trace and SUCCESS for both CVEs, because the main file must resolve to index.js and not to the manifest.